The shared match model has been reshaped. Sport and championship are now objects, the ball owner sits inside the match info, the live/line distinction is a match type, and extra flags live in a property map. Stake, tab, sport and stakes-bundle fields have also been renamed. This v1 matches mapper still builds everything in the old flat form, so it no longer fits the model. It needs to produce the new shapes from the same v1 responses, keeping the current meaning: live versus line scores, media flags, bet radar ids and tab ordering. Match details, search and linked-match tabs depend on this.

Today the mapper calls the old flat Match constructor in three places: the main match of a stakes response, the separately built linked match when the statistic's base match differs, and the base match in search results. Each call passes sportId, sportName, champId, champName, ballOwner, ellaBex and hasMediaInfo as plain fields. Match info comes from MatchInfo.create. For line matches the score goes in twice, and for live matches the second slot is null. When the ids line up, the media flag is reset with a data-class copy.

The model now wants a MatchType and objects for sport and championship. The ball owner belongs inside MatchInfo, and MatchInfo itself comes from app.drive, built by parseEvent from a list of text pieces plus the live flag. That means only live info reads a score out of the text, which replaces the trick of passing the score twice. I'll pass score and comment for the stakes response, result and comment for the linked match, and all three of score, scoreComment and matchComment for search.

I'd rather not spell out the full new constructor three times with the same folding logic. So I'll keep the call sites taking the flat v1 values and put one private builder behind them. It will map isLive through MatchType.ofBoolean and wrap sport and championship with null and empty fillers. It will copy the ball owner into the info and put "bet_radar_id", "only_single_bet" and the media flag into the property map. The media key gets a constant, because the copy-with-false paths now go through addProperty and must use the same key. The single-bet entry is fed from hasStakes, which comes from specVal. I want to confirm that is the meaning consumers expect for that key.

Reads off the built main match change too. The linked match takes its sport name from sport.name and its ball owner from matchInfo.ballOwner. I still read sportId, champId and ellaBex off the match. ellaBex is probably an extension over the properties, and I need to check that the new Match exposes sportId and champId the same way. The base-match date helper becomes an extension call.

The renames need care, since a swapped pair would still compile. In MatchTab, id and type become matchId and matchType, and eventTypeName becomes eventTypeDefaultName. In Stake, stakeName, originalName and groupName become fullName, shortName and categoryName, gameTime becomes maxBet, and coefficient becomes coefficientValue with fractionalValue. In MatchStakes, selectedMatch and mainMatch become baseMatch and linkedMatch. The stakes belong to the main match, which is the linked match of the selected event's base, and a comment should say so. Sport swaps imagePathOrNull and isMostPopular for matchCount and isLive. SearchMatchesBundle.Item takes matches. In search, the stake value now goes through toString before the BigDecimal parse, presumably because that field's type changed, so a null should still fall back to zero.

Tests should cover several things. For a line response and a live response with the same score text, check what parseEvent yields. When the statistic's base match id equals the main match id, the result should be the main match with the media flag false. When the ids differ, a separate match should carry the flag true, the main match's status and sport, and a date without offset, falling back to the main date when parsing fails. A missing statistic should also give the main match with the flag false. The property keys and values should be checked, along with the ball owner inside matchInfo and BallOwner.UNKNOWN for search matches. Finally, the tab list should keep the main tab first with ascending order and skip linked entries whose eventTypeId is "0".